In TabbedPanels, openDatabase and openPublisher each carry their own copy of the same two pieces of logic. The first copy selects a database that is already open instead of opening it again. The second connects the database under a wait cursor, names it, and adds it to the tree. Because the copies are separate, a fix or tweak made in one place can be missed in the other. I want both entry points to share one implementation of this behaviour. Nothing should change for the user: opening a database that is already open still selects it, and each method keeps reporting a connection failure the way it does today.

Right now openDatabase and openPublisher both return early on an empty name. Both then call findOpenDatabase and editItem the match if there is one. Both set waitCursor, call connect and then setName in a try block, restore the default cursor on either path, and finally call addDatabase. The only real difference is the catch block. openDatabase hands the exception to handleOpenError along with name and attributes, so it can retry or prompt. openPublisher shows an ErrorDialog. openPublisher also does extra setup before connecting: it saves the publisher, source URL and driver, and clears the source credentials.

I'll pull out two helpers. The first, showIfOpen, does the lookup, selects the match, and returns whether it found one, so both callers can fold it into their existing guard condition. Since || short-circuits, a null or empty name never reaches findOpenDatabase, which matches the current order. The second, connectAndAdd, takes an already-built Database and the name. It returns the caught exception, or null on success. I prefer returning the exception over passing in a callback or an error-handling flag, because each caller keeps its own reaction in plain sight and the helper stays free of UI decisions. One subtlety is that defaultCursor has to run before the caller handles the error, since handleOpenError may open a dialog. Returning the exception after the cursor is restored keeps that order. openPublisher has to go on building and configuring its Database before the call, which is why the helper takes an instance and does not construct one.

Tests should pin the following. Opening a name that is already open selects the existing item and doesn't connect a second time; for openPublisher it also skips the saves to ah. A failing connect restores the cursor, adds nothing to the tree, and goes to handleOpenError or ErrorDialog depending on the entry point. A successful connect names the database and adds it.